The tablet settlement screen (ShopSettlementTabletActivity) no longer builds. It still imports a toast helper, a date helper and API call/response types from packages that don't match where the rest of the app now gets them. It also calls an androidx view helper and several Snackbar methods under names that aren't the public API. The screen should compile against the same Retrofit, AndroidX, Material and project helper classes the other shop screens use, with identical behaviour. That covers the settlement validation toasts, round loading, and the delete-cash snackbar with undo.

Right now the activity imports ToastHelper from common and calls showToast, takes CurrentDateTime from utils, and types its API calls as network.ApiCall and network.ApiResponse. The Snackbar code in deleteCash goes through androidx.core.view.n0_2.G0 and the instance methods F(), n0() and V(). Those names are unclear and aren't part of the public AndroidX or Material surface. Their positions make their intent plain, though. G0 is called on the snackbar's view with the value 1, n0 receives the action colour, and V is the last call, which is where the snackbar gets shown. So they map to ViewCompat.setImportantForAccessibility on snackBar.getView(), setActionTextColor and show.

The sibling screens are getting the same treatment. ShopSettlementActivity, ShopProductPriceActivity and ShopFactorRegisterTabletActivity all switch to ViewCompat, retrofit2.Call and retrofit2.Response, and the latter two also switch to helper.ToastHelper. I want this file to match them. BaseApiCallback is shared, and the other screens override onSuccess(Call, Response) and onError(Call, Throwable) on it. So BaseApiCallback probably declares Retrofit types, and the @Override methods in loadRound must use the same types or they won't override anything. I'll still confirm its signature before relying on that.

One alternative would be to keep the project-local wrapper names and add thin adapters behind them. I'd rather not. It adds a layer that only this file would lean on, and the neighbouring activities are already moving to the library types directly. Pointing at Retrofit, ViewCompat and the Material Snackbar methods keeps every screen on one vocabulary. For the toast, I'll call show on the helper ToastHelper, which is what the validation branches need. The date helper moves to date.CurrentDateTime. Any call site in this file that uses it still needs a look to make sure its method names are the same under the new package.

Behaviour must not drift, and a few details matter. The settlement check returns false with factor_bigger_error_message when the parsed remainder is greater than zero. It returns false with factor_smaller_error_message when the remainder is below zero, and only an exact zero passes. loadRound enqueues getRound twice. The first callback clears hasRound when isRoundStatus() is true. The second sets roundAmountLinear to VISIBLE or GONE from the same flag and stores getRoundValue(). Both onError bodies stay empty. In deleteCash, oldStr has to be captured before cashView is zeroed so that undoDeleteCash can restore the exact text. The snackbar keeps LENGTH_SHORT, the undo label and the snack_action colour. The accessibility value stays 1, which is importantForAccessibility "yes".

Beyond this file, the other activities need the same import and call updates, and I'll search for any remaining references to the old package names. In ShopProductPriceActivity, for example, the adapter refresh becomes notifyDataSetChanged, and some binding field names move to their current ids.

For verification, the first bar is that the activity compiles and that the callback methods actually override BaseApiCallback's. A test should confirm three things. First, a positive remainder and a negative remainder each produce the matching toast message and a false result, while zero returns true. Second, a round response with the status set hides or shows roundAmountLinear as expected. Third, deleteCash hides the cash row, shows a snackbar whose undo action puts the original cash text back, and marks the snackbar view important for accessibility.